The forgot-password screen, like login and sign-up, hard-codes 974 as the default calling code for its country picker. Changing the rider app's default country means hunting down every copy. The default should be set in one place and used by all these screens alike.

Right now ForgotPasswordActivity's initListeners calls countryCodePicker.setCountryForPhoneCode(974) directly. LoginActivity and SignUpActivity repeat the same literal on their own pickers, so the screens can drift apart if only one is edited. The fix is to point all three at a shared countrycode value in UserAppConstant, which already exists in com.lordeto.rider.utils, and import it here. I'm not adding a resource or a per-screen setting, because the other hard-coded values get the same treatment in this pass: the permission request code 17, the device id 1 passed to updateFcm, the password length 6, and the phone upper bound of 10. That keeps all of them in one class.

The constant has to keep the value 974 and be an int that setCountryForPhoneCode accepts. Otherwise the default country silently changes. A test should open the forgot-password screen and check that the picker starts on the same calling code as the login and sign-up screens.